Several of the mod's screens misbehave. The headings of the objective editor, the dungeon configuration screen and the spawner configuration screen should each be drawn exactly once; the same goes for the core screen and the reward-chest config. Lists that grow with content also spill over the controls beneath them. With eight objectives, a click on the objective id box should reach the box. With many names in the player-reset list, a click on the close button should not reset anyone. Both faults make the editors awkward or risky to use.

Two faults seem to share one cause: each screen lays out its own title and list. The headings are probably drawn twice, for example once by the base Screen title and once more by the screen's own render. The lists are probably sized by entry count alone, with no lower bound tied to the widgets under them. So in the objective editor, once there are eight objectives, the rows reach down over the id EditBox. A click there probably lands on a list row instead of focusing the empty box.

I want each title to be drawn by a single path, and each list capped so its last visible row ends above the first control below it. If entries no longer fit, the list should scroll or clip rather than grow. That is better than moving the box or the button down each time, which only shifts the overlap to more entries. It also matters that the list's hit-testing uses the same bound as its drawing. Otherwise a row that is not shown could still take the click.

The tests should pin this down. Each affected screen's heading is counted as drawn exactly once, using the drawn helper. In the objective editor test, I add seven more objectives with "Ajouter" to reach eight. Then I click just inside the id box and assert that it is focused and its value is still empty. In the reset-player screen, I join nine extra players and click the close button's top edge. The op's chat count should stay the same, so no one is reset.